In the purchase-tip popup that BasePayFragment builds, the view looked up from R.id.title is held in a variable called nextTv. That name suggests a "next" button, but the view is the dialog's title text. A maintainer reading the dialogType branches can easily misread which text goes where. The same kind of mix-up exists in BuyGuardGirlPopup, where the cancel button is held under the name buyLayout. The wanted outcome is that each of these local names says what the view actually is. Popup behaviour and all displayed text must stay exactly as they are.

Today the popup code looks up R.id.tip as descTv and R.id.title as nextTv. Every dialogType branch then sets a tip string on descTv and a heading string on nextTv. These are types 4, 2, 3 and 6, plus the fallback branch that builds a spannable with the coin drawable. Nothing is wrong at runtime. The only problem is that "next" describes none of this view's roles, so a reader has to check the lookup each time. That is how wrong-string edits creep in.

The fix is a pure rename to titleTv, chosen to match the resource id it wraps. That follows the same convention as coinLay and vipLay for the buy layouts. I considered renaming descTv to tipTv for symmetry, but descTv already reads correctly as the description, so I leave it alone to keep the change narrow. I also do not touch the R.id values or the string resources. Renaming the ids would ripple into layouts and probably other users of them.

Every use of the variable has to move together: the declaration and the setText call in each of the five branches. Because it is a local val, the compiler will flag any occurrence I miss, so no stale reference can survive. The nullable casts and the safe calls stay as they are, so a layout without the title view still behaves the same way. In BuyGuardGirlPopup I apply the same idea to the message dialog. The Button found by R.id.cancel becomes cancelButton, and its throttled click still just dismisses the dialog. The ok button stays hidden.

There is no behaviour to test beyond what already holds. A useful check is that for each dialogType the title view still shows its expected string. The tip view should still show its text, including the coin-icon spannable in the default case. For the guard-girl message dialog, tapping cancel should still dismiss it.